Resource helpers are called as plain top-level functions that take an ID, such as stringFromRes(R.string.x), dpToPx(55) and colorFromRes(color, context). We want them called on the value itself, such as R.string.x.stringFromRes() and 55.dpToPx(), the same way in every file. Call sites then read naturally and stay uniform, and the displayed text and sizes must not change.

In this file, UserReviewManager builds the rate dialog once mCallsNumber reaches mCurrentTrashold and the dialog has not been shown yet. It gets the title, message and the no, rate and remind-later texts by passing resource IDs to stringFromRes. The helpers are probably being turned into extension functions on Int, so every call has to become R.string.rate_title.stringFromRes() and so on. Other files need the same rewrite, including dpToPx and colorFromRes with its context argument. I am making these helpers extensions instead of keeping thin wrapper functions next to them, because two styles would leave call sites inconsistent.

The behaviour must not change. The rate_title string is still formatted with Constants.appName, and finalMessage still joins title and message with a newline. Lambda call sites, such as the TaskStatus lookup that uses it, need it.stringFromRes(). I still need to check that nothing else calls the old top-level forms. A test should confirm that each extension returns the same string, pixel value or colour as the old call for a given ID.